The countdown text helpers in UiHelpers are called under different names from screen to screen. This file uses newBuilder and concatToBuilder, while others use f0, i0, builderOf or concatBuilder for the same job. Callers should use one consistent, descriptive name per helper so the timer code reads the same everywhere and stays easy to maintain.

The contest timer in this activity picks one of four formats. With at least a day left it shows days. With no hours and no minutes it shows seconds. Under an hour it shows minutes and seconds. Otherwise it shows hours and minutes. The first three go through UiHelpers.newBuilder and UiHelpers.concatToBuilder. The last already uses concatFourStrings. Other screens reach the same builders under different names. I am settling on newStringBuilderWith for the single-value builder and newStringBuilderTriple for the three-part one, since InviteDialogFragment already uses newStringBuilderWith. I am keeping concatFourStrings. The output text stays the same: same suffixes, same branch conditions.

The same switch has to happen in DraftRemainPlayersActivity, AuctionDashboardActivity, InviteDialogFragment and probably other callers. After that, the old names can go from UiHelpers once a project-wide search finds no remaining uses. A test should check each of the four formats at its boundary. For example, 3,725,000 ms should still read "01h 02m left".